The whisper input in the conversation view hard-codes the 100-character limit twice: once where the draft is cut and once in the counter. The same limit is enforced again when a whisper is sent. These copies can drift apart. The field and its counter should follow the single shared whisper limit, so the UI can never allow or display a different maximum than the send path accepts.

Right now the OutlinedTextField in ConversationView replaces newlines with spaces and calls take(100) on the draft. The supportingText prints "${draft.length} / 100". The send path in MainViewModel rejects text whose trimmed length is over 100. That makes three literals meant to be one rule. I'm moving the limit into a shared Whispers object along with the answer timeout and the kept-history size. Here I read Whispers.TEXT_MAX in both the truncation and the counter. A private constant local to this screen would just create another copy, so I'm not doing that.

Behaviour stays the same as long as TEXT_MAX is 100. The field truncates before trimming, while send checks after trimming. So a draft at the cap that has surrounding spaces still passes the send check. A test should pin down that input longer than TEXT_MAX is cut to exactly TEXT_MAX. It should also check that the counter shows the same denominator the send path enforces.